In the settings features section, the crash log row keeps showing the old "Last crash: …" subtitle after the user opens the crash log and clears it. It only updates when some setting changes. The row should show the current state as soon as the crash log dialog closes.

Right now `lastCrash` is computed with `remember(appSettings)` from `CrashReporter(context).listReports().firstOrNull()`. The report list is only re-read when the settings object changes. Clearing reports inside the crash log dialog doesn't touch `appSettings`, so the cached value stays stale. The subtitle keeps naming a crash that no longer exists until an unrelated setting changes or the composable leaves composition.

The simplest fix is to add the `open` dialog state as a second key. Opening or closing any dialog then triggers a fresh read. That covers the crash log case without any change to `CrashReporter`, and it keeps the point of the memo: storage is not read on every recomposition. Re-reading on every dialog transition costs a small directory listing, which is acceptable. I'll update the comment to match. A test should clear reports while the dialog is open, close it, and check that the row shows the "no crashes" text.